The add-device button always goes to the device list. On outdoor camera, battery camera and add-entry server or region deployments it should open the add entry page, so users there reach the right flow. This build runs on the standard servers, so its behaviour must not change.

ServerManager already answers deployment questions such as whether a CLDNS.ServerEnv is ProInt or StgInt and the prefix for saved photos and videos. Nothing in it yet says whether this deployment is an outdoor or battery camera server, or an add-entry server or region. So the add-device handler has nothing to check before choosing between the add entry page and the device list. I'm adding four static predicates, isOutdoorServer, isBatteryServer, isAddEntryServer and isAddEntryRegion, with a short doc comment explaining why they exist. Each returns false because this build targets the standard servers.

I'm keeping four separate queries rather than folding them into one boolean. That keeps the caller's intent readable and lets each answer change on its own for other deployments. The add-device click handler, probably in another file, needs updating to route to the add entry page when any of them is true. A test should confirm that all four return false here, so the button still opens the device list.